The mall order detail screen has no test coverage for its two main actions. Opening an unpaid order and cancelling it should close the screen with the "changed" result code and leave the order marked as cancelled. Opening a shipped order should offer "查看物流", and tapping it should show a dialog with the carrier name and tracking number. Without tests, either flow can break unnoticed. The existing address-selection test may also be picking up a leftover launched intent, which should not leak into its later checks.

The existing tests cover confirmation, address entry and timeout cancellation, but nothing drives `MallOrderDetailActivity` directly. I want one test that opens it the way the list does, with `dataTypeKey` set to 1 and the order in `dataKey`, and exercises both branches. For the unpaid order I click `tvCancel`, accept the prompt through the existing `confirm()` helper, and wait until the activity is finishing, since the cancel call is asynchronous. Then I assert result code 10001 and that the fake mall backend's first order now has `orderStatus` 4. After that I set `detail.running` to false. That is probably what stops the screen's background refresh or countdown, and I don't want it running while the second activity is under test.

For the shipped order I wait until `tvPay` reads "查看物流", because the button text probably depends on loaded state. Then I click it and wait for the activity's `logistics` field to become non-null. Only then do I read `ShadowDialog.getLatestDialog()` and check its title and message views: "顺丰速运" and "SF" + the order id + "0001". Those values need to match what the fake API returns, and I still need to check that against the fake implementation. Waiting on `logistics` rather than on the dialog keeps the test from reading an older prompt dialog.

In the address test, `performClick` on `rlAddress` goes through `startActivityForResult`. Robolectric probably records that in the plain started-activity queue as well. I drain it with `getNextStartedActivity()` right away so any later started-activity assertion in that test sees only the intent it expects.